The image banner ad view keeps flipping after it leaves the screen, because its flip timer is never stopped. Calling load() again also starts another timer, so flips stack up and speed up. Flipping should stop when the view is detached, and a fresh load should replace the old cycle rather than add to it.

Right now load() in BannerImageAdView starts an anonymous CountDownTimer that runs for 1200000 ms and calls SwipeLeft() every Banner.AD_SPIN_INTERVAL. Nothing keeps a reference to it, so nothing can cancel it. When the view is detached, the timer goes on ticking against a view that is off screen, and it still holds that view. Each further load() adds one more timer ticking alongside the old ones. So I keep the timer in a field. In load() I cancel any existing timer before creating and starting the new one, and I override onDetachedFromWindow to cancel it after calling super.

The null checks matter. The view can be detached without load() ever having been called, and the first load() has no earlier timer to cancel. The sibling flipper and pager views need the same detach-time cancel, and those files get it too. A test should check two things. After detachment, SwipeLeft no longer fires. Calling load() twice leaves only one cycle ticking.